The crop screen's ratio type is being renamed from AspectRatio to Ratio across the controller, view model, fragment and selection listener. The ratio picker test still refers to the old name, so it will no longer compile. It should keep checking the same behaviour: tapping a ratio in the picker reports it to the callback and marks it as selected.

The picker test builds a RatioEpoxyController and collects picked ratios through the Callbacks interface. It feeds the free, original and 1:1 ratios, selects free, clicks the square item and then checks two things: the callback got exactly one FixedRatio(1, 1), and the rebound third model shows as selected. Every type reference is to AspectRatio and its nested FreeRatio, OriginalRatio and FixedRatio. Once the class becomes Ratio and Callbacks.onRatioSelected, setRatios and setSelectedRatio take Ratio, the test's list type has to change too, while the method reference picked::add can stay as it is. I only change names here; the test's steps and assertions stay as they are.

The renamed class keeps INSTANCE on FreeRatio and OriginalRatio and also gets a lowercase instance field pointing at the same object. The production code now compares against instance. The test can keep using INSTANCE because both fields are the same object. That matters, because these singletons have no equals and Intrinsics.areEqual falls back to identity. FixedRatio compares width and height as given, without reducing them, so the assertion on FixedRatio(1, 1) still works by value. Other tests or callers that mention AspectRatio probably need the same rename, and I still need to check them.